In the device list screen, searching by keyword misses devices whose serial number contains capital letters. The keyword is lowercased, but the serial number is compared as stored. The screen also swallows every key press, not only back, so volume and other hardware keys do nothing there. The "load failed" toast passes a raw duration instead of a proper toast length. Search should ignore case, and keys other than back should work normally.

The search filter lowercases the keyword and also lowercases carNum and description before calling contains, but the sn string goes into contains as stored. A serial number with uppercase letters therefore matches only on its other characters. The fix is to lowercase sn the same way. The existing comment notes that a device missing sn, carNum or description throws JSONException and ends the whole loop. I am not fixing that here, so I keep that part of the comment and rewrite only the part about case. In onKeyDown, back without repeat opens the exit dialog, and the method then returns true for every key code. I want back to stay handled and everything else to go to super.onKeyDown, so I return keyCode == KEYCODE_BACK || super.onKeyDown(...). Back with a repeat count is still reported as handled but shows no dialog, as before.

The same onKeyDown pattern and the raw 3000 toast durations appear in other screens, such as AlarmSet2, BindPhoneAct and Me2, so those need the same treatment. Here I replace 3000 with Toast.LENGTH_LONG, because makeText expects a length constant and not milliseconds. A test should check that an uppercase sn matches a lowercase keyword, that back still opens the dialog only once, and that a non-back key such as volume is no longer consumed.